LoadMoreObserver and many sibling observers and listeners call null-check helpers from runtime.jvm.checks.Checks, a wrapper class that duplicates the Kotlin standard library. These null checks should go through Kotlin's own runtime helpers, so the code depends on the standard library rather than a parallel copy.

In LoadMoreObserver, the callback casts the incoming object to Response2. It then calls Checks.checkNotNullParameter on the captured NewsSingleFragment, passing a message produced by StringDecoder.decode. After that it reads the list data and logs. The Checks class appears to mirror kotlin.jvm.internal.Intrinsics, but it is a separate class with its own names. Other files even call variants such as checkParameterNotNull and checkValueNotNull. That inconsistency is a further problem: the same contract lives under several spellings. I will swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments. The decoded message stays untouched and I will not read it.

Sibling classes change in the same way. Where they use checkParameterNotNull or checkValueNotNull, I map them to checkNotNullParameter and checkNotNullExpressionValue. Once no caller is left, Checks can probably go, but I still need to confirm that across the project. A test should confirm that a null fragment still throws, and that a non-null one lets the list handling run as before.